The verification screen misbehaves in three ways. When a connection event arrives, the auto-complete check runs again every time the user comes back to the screen. Repeated events pile up further copies, so verification can complete more than once. When several verification options are shown, their containers can appear out of order instead of matching the option list. After the activity is recreated without a saved attempt count, the current attempt quietly drops to zero. Each connection event should be handled once, the most recent one only, on the next visible moment. Options should keep their order, and the attempt count should survive recreation.

Right now onConnected launches a new coroutine in lifecycleScope for every BooleanBox event, and that coroutine calls repeatOnLifecycle(STARTED). That means the block runs each time the activity returns to STARTED until it is destroyed, and every event adds another such loop. A single connection event can therefore fire the inputValid / single-type / non-multiple check, and completeVerification, again and again on every resume. I only want one-shot behaviour: wait until STARTED, run once, stop. The simplest fix that keeps the existing repeatOnLifecycle call is to cancel the outer launch scope as the first thing inside the block. The current pass still runs, because cancellation only takes effect at the next suspension point, and then no further STARTED cycle re-runs it. I also want a newer event to supersede an older pending one, so I keep the job in a connectedJob field and cancel the previous job before launching. An alternative is withStarted or a plain lifecycle check, but keeping the repeatOnLifecycle shape is the smallest change. One edge case: if the block suspends after the cancel, the rest of it would be cut short. I need to check that the body does no suspending work after the cancel call.

For the fragment containers, each FrameLayout is created and appended to binding.container with addView without a position. That probably lets the views end up out of order when they are not all added in index sequence, or when the container already holds children. Passing index as the position ties each view to its place in the fragments list. I should make sure index never exceeds the container's current child count, because addView throws when it does. That holds if the views are added in ascending order starting from an empty container, and it is worth checking.

On restore, the code calls getInt("KEY_CURRENT_ATTEMPT") unconditionally. The comment already says the key is written only when currentAttempt was set and that an absent key reads as 0. So a restore without the key overwrites the field's initial value with 0. Guarding with containsKey keeps the default.

Tests should pin down four things. First, one connection event triggers completion once, even across several stop/start cycles. Second, two quick events lead to a single run. Third, containers appear in the same order as the option list. Fourth, recreating the activity with a bundle that lacks the key leaves currentAttempt at its default, while a bundle that has the key restores the saved value.